Several public methods on OilStationViewModel have a trailing "2" in their names: the prefer-data update, adding and deleting a preferred route, and the user-oil-data and prefer-data getters. Nothing in the code explains the suffix, and it makes callers harder to read and to discover. These methods should carry their plain names, matching what they do, and every caller should keep working.

In OilStationViewModel, updatePreferData2, addPreferRoute2, deletePreferRoute2, getUserOilData2 and getPreferData2 each carry a "2". The suffix doesn't separate them from a sibling. updatePreferData2 simply delegates to the module's updatePreferData. The getters only return the userOilData and preferData LiveData fields. The suffix says nothing about behaviour, so I'm renaming each method to its unsuffixed form and leaving the bodies, parameters and return types as they are. Before renaming I need to check that no method with the plain name already exists in the class, because that would clash or overload unexpectedly.

This is a signature change, so every caller has to move with it. HomeFragment observes getUserOilData and getPreferData and calls addPreferRoute and deletePreferRoute. PreferSettingActivity observes getPreferData and calls updatePreferData. The same cleanup is going through other view models: PersonViewModel, LoginViewModel (including its private login helper and the doc comments that mention it), OrderListViewModel and RouteCollectViewModel. Their callers need updating too. I'll search the project for any remaining "2"-suffixed references, including reflection or string-based use, which is probably absent. A compile of the whole app is the real check. A test would only need to confirm that the renamed getters still return the same LiveData instances the requests post to.